The scroll listener behind the "other works" list no longer matches the adapter and presenter its fragment uses, so the footer toggle and next-page request don't line up. Scrolling to the bottom should again show the footer and fetch the next page of works.

On a downward scroll (dy > 0) the listener turns the footer on with setShowFooter(true). It then checks whether the last visible position plus one equals the adapter's item count. If `fragment.loading` is set and FormValidator reports a network, it calls `presenter.loadMore()`. It clears `loading` whether or not there is a network, and if `loading` was already false it hides the footer again. Those method names are probably no longer what this fragment's adapter and presenter expose. The matching members appear to be `setShowFoot` and `loadMorePaintings`, and other scroll listeners are being brought into line with their own adapters in the same way. This listener has to follow, or it won't compile.

I'm only renaming the calls, so the flow stays exactly as it is. That includes clearing `loading` even when offline, which means nothing reloads until something sets the flag again. I'm not adding a compatibility alias on the adapter, because that would leave two names for one action. I still need to check that `setShowFoot` and `loadMorePaintings` really exist on the types this fragment holds.

A test should pin down three things. Reaching the final item with `loading` true and a network present triggers exactly one next-page request and clears the flag. Reaching it with `loading` false hides the footer. Scrolling upward does nothing.